The cookie jar in HttpUtil filters out expired cookies in two places, and saveFromResponse buries its "same name, domain and path" replacement rule inside a nested loop. The logic is hard to follow and easy to break when either method changes. I want the cookie jar tidied so each rule is stated once and reads plainly. Behaviour must not change: a fresh cookie still replaces the stored cookie with its name, domain and path. Expired cookies are still neither stored nor returned. An expired fresh cookie still removes its stored counterpart.

Right now saveFromResponse takes the stored list for url.host(). It keeps each old cookie only if no fresh cookie matches it on name, domain and path and its expiresAt() is after now. It then adds each fresh cookie whose expiry is also after now. loadForRequest repeats the same expiry check on the stored list and returns an empty list when the host has nothing stored. The expiry filter therefore appears three times. The replacement test is an accumulating `replaced |=` loop that keeps scanning after it has found a match.

I'll pull the expiry filter into one static helper that treats a null list as empty. loadForRequest then becomes a single call, and saveFromResponse filters once at the end. I'll move the match test into a second helper that returns as soon as it finds a match. In saveFromResponse I'll keep the old cookies that are not replaced, add all fresh cookies, and filter the combined list before storing it. Filtering once at the end gives the same set as filtering old and fresh separately, because expiry is judged per cookie. The order stays the same too: surviving old cookies first, then fresh ones.

One subtle point must hold. The replacement check ignores the fresh cookie's expiry, so a server that sends an already-expired cookie still deletes the stored one. That cookie is then dropped by the final filter. Both methods keep their synchronized modifier and saveCookies(store) is still called, so nothing outside this class should need to change.

Tests should pin down these cases:
- an expired fresh cookie removes a matching stored cookie;
- a fresh cookie replaces a stored one only when name, domain and path all match;
- expired cookies are neither stored nor returned;
- a host with no stored cookies gets an empty list rather than null.